When I pick a new sort order for the latest themes in the theme store, the choice is saved, but the list on the theme page stays in the old order until I reload it some other way. The list should re-sort as soon as I pick an order from the dialog.

Right now, kind 2 of IconDeleteListener reads the chosen mode from the int array in `first`. It writes that mode to "theme_latest_sort" in "store_pref_file" and dismisses the dialog. Nothing tells the page that shows the latest themes, so the saved order only shows up on a later reload. The theme page is now hosted by ThemeTabFragment2, which holds a `latestView` field. The listener's `third` slot is probably that fragment, so I can cast it and call `refreshThemes()` on its ThemeLatestView after the preference is applied.

`latestView` can be null if the latest page has not been built yet, so I guard for that. In that case the saved preference should be picked up whenever the view loads. I should check that whoever builds this listener really passes the ThemeTabFragment2 as `third`, or the cast fails. A test should pick a sort mode and check that the preference holds that mode. It should also check that the latest list reloads once, that a null view causes no crash, and that the dialog still closes.